RateReviewOutcomeViewModel builds its date formatter and formats the discounted rows' start and end dates through imports and calls with unclear short names (b_2 for the formatter type, an extension called L). Nobody reading the code can tell which date library it relies on or what those calls do. The code should say plainly that it uses the threeten DateTimeFormatter and its format call. The displayed dates must not change, so this stays a readability fix.

Right now the view model builds dateFormatter with b_2.ofPattern("dd MMM yyyy", Locale.US). For discounted rows it fills startDate and endDate with it.startDate?.L(dateFormatter) and it.endDate?.L(dateFormatter). The class of startDate and endDate is probably a threeten LocalDate, but that is an inference from the ofPattern call with a pattern and a Locale. I still need to check the model's field types to confirm that format(DateTimeFormatter) resolves on them. Once I import org.threeten.bp.format.DateTimeFormatter and call format, the Mx.b_2 and Kx.L imports are dead and can go. Xx.a_2 is still in use, so I leave it. The pattern, the locale and the null-safe ?. stay as they are. A null startDate or endDate still gives null, and rows that are not discounted are untouched. This matches the work in the related files, where short names are swapped for their RxJava names (Completable, Single, Observable, concatWith, observeOn, subscribeOn).

I keep the pattern and the Locale.US argument exactly as they are. Dropping the Locale could change how month names render on devices set to other languages. A test should pin down a known start date and end date rendered as "dd MMM yyyy" in US English. It should also check that a null startDate or endDate comes through as null.